In OperatorInitializer, the loop that finds a provider's priority type gives its loop variable a name suggesting a superclass. The values it holds are the generic interfaces of each class in the hierarchy. Rename it so the name matches what it holds and readers are not misled. Behaviour must not change.

The code walks from providerClass up through getSuperclass() until priorityClass is found. At each level it iterates over c.getGenericInterfaces() and looks for a ParameterizedType whose raw type is IPriorityProvider. When it finds one, it takes the first actual type argument as the priority class. The loop variable is called providerSuperclass, but every value comes from getGenericInterfaces(), so it is always an interface type. The superclass walk is done by the outer loop. That name invites confusion next to the getSuperclass() traversal.

I'll rename it to providerInterface in the declaration, the instanceof check, the raw-type comparison and the cast. This is a pure rename inside one loop, so the lookup logic and the interface-through-superclass case stay exactly as they are. Nothing outside this loop uses the variable. Existing tests for priority resolution should pass unchanged, and no new test is needed.